The screen-casting activity for pictures writes out the fully qualified Gson TypeToken class name inline every time it saves or loads the casting history. This makes those calls long and harder to read, and the activity doesn't match the sibling activities being tidied the same way. The history should be stored and read exactly as it is now, just written more readably.

ScreenPicActivity persists mHistoryBeanList through SPUtil in two places. One is when a picture is cast and no matching entry exists yet, in which case it appends a HistoryBean with type 1. The other is initData, which reads the list back. Both build the type with an anonymous subclass of com.google.gson.reflect.TypeToken<List<HistoryBean>> spelled out in full. Nothing is wrong functionally; the fully qualified name is just noise. Importing TypeToken once and using the short name shortens both call sites.

The anonymous-subclass form has to stay, because that is how the generic List<HistoryBean> type survives erasure for Gson. Only the name resolution changes, so the stored JSON and the key SPUtil uses probably stay the same. If so, existing history still loads. I need to confirm nothing else in the file imports a different class named TypeToken, which would clash. The same cleanup belongs in the audio and main screen activities, which share this history, so all three keep using the same type. There is no behaviour to test beyond checking that it compiles and that a cast picture still shows up in the history after a restart.